The account tests and the order tests both need to check which screen the app started last and then build that screen from the Intent the app produced. The account tests keep this logic as private helpers, and the order tests call the same two operations under the same names. Having the same assertion exist in more than one place invites drift and makes new test classes copy it again. The logic should live in one place in the shared test support code so that every test class uses the same "the app went to this screen" check.

In the account test class, two private static helpers sit at the bottom. The first, `next(Class<?>)`, asks the Robolectric shadow of `MyApplication.getIns()` for the next started activity, asserts that the Intent's component class name equals the expected screen's name, and returns the Intent. The second, `open(Class<T>)`, passes that Intent to `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The tests use these everywhere: following member-center entries, opening the password-recovery, protocol, feedback and help screens, and checking the login gate. The order test class calls `open` and `next` the same way, for the refund, comment, collection and detail screens.

The need is sharing. The check that the app navigated to a given screen is the same for every test class. There is already a `Screen` class in the support package, a final utility whose documented job is describing what a screen shows a person. It already provides `shows` and `texts`, and the account tests already call `Screen.shows`. Navigation checks belong beside those. Moving `next` and `open` there as public statics lets both test classes call the same code, and later test classes can use it without copying it.

I considered moving the helpers up into `Backend`, since both test classes extend it and the unqualified calls would then keep compiling. But `Backend` is about the fake server. These helpers only touch the application shadow and Robolectric, so a stateless utility fits better. Calling them as `Screen.next` and `Screen.open` also makes it clear at each call site where the assertion comes from. I'm also keeping the names and signatures exactly as they are, so only the qualifier changes at each call site.

Moving them means `Screen` gains imports it doesn't have today: `Activity`, `Intent`, `MyApplication`, `Robolectric`, a static import of `assertEquals` and a static import of `shadowOf`. That puts a JUnit assertion inside a support class. That's acceptable, because it already lives in test code and failing fast on the wrong screen is the whole point. I'll give `open` a short comment saying it builds the screen from the Intent the app made, not from a fresh one, so extras such as `defaut_position` or `isfinish` arrive as the app sent them. Afterwards I delete the private copies from the account test class. Its own `shadowOf` and `Robolectric` uses elsewhere, for example the dial Intent and `settings`, stay, so those imports stay too. Every call in the order test class needs the `Screen.` prefix as well, and I should look through the rest of that file beyond the parts I usually touch, because it probably has more calls.

On edge cases the behaviour doesn't change. If no activity was started, `getNextStartedActivity` returns null and `next` fails with a NullPointerException instead of a clean assertion message, just as it does now. I'll leave that alone so this stays a pure move. Each call also consumes one started Intent from the queue. Loops such as the gated-entry check and the order-tab loop depend on that one-for-one consumption, and that works the same whether the method is static in the test or in `Screen`.

No new test is needed. The guarantee is that the existing account and order tests compile against the shared helpers and still pass. They already pin down the important behaviour: the screen class check and the extras carried in the returned Intent.